When the app is opened from a link, the start screen holds the user for the full 5 second fallback before opening the main screen, even when the marketing link data arrives much sooner. The main screen should open as soon as that data is in, and wait the full 5 seconds only if it never comes. This delay makes every deep-link launch feel slow and stalls the test that opens links.

In `launchMainActivity`, the function first returns if `userAlreadyTakenToMain` is set. Otherwise, the first call finds `marketingSessionInitialized` false, flips it to true, and posts a retry on the main looper after MARKETING_INIT_WAIT_TIME_SECONDS. The `marketSetInitialized` observer only sets the flag, so data that arrives early changes nothing: the launch still waits for the posted retry. Only a call that comes after the observer has set the flag launches at once.

I keep the fallback as it is and let the data's arrival trigger the launch. When the first call starts waiting, I store its intent in `mainActivityIntentWaitingForMarketing`. When the observer gets true, it calls `launchMainActivity` with that stored intent. By then the flag is true, so the call takes the immediate branch. If the observer fires before any launch is waiting, the stored intent is null and nothing happens, which keeps today's behaviour. A false value launches nothing.

I could instead cancel the delayed runnable, but that means keeping a Handler reference. Relying on `userAlreadyTakenToMain` to swallow the later retry is simpler. I still need to check that the launching branch actually sets `userAlreadyTakenToMain`, because otherwise the retry or a second true emission would launch twice. I should also check whether the stored intent ought to be cleared.

The link-opening test should pin this down by asserting that the main screen is started well under the 5 second fallback. A bound of 2.5 seconds from activity creation fits.